The base library and the member callbacks reach resources through an `AppResources` wrapper. Its nested names are inconsistent: `Strings`, `string`, `StringRes`, `ArrayRes`, `Ids`, `drawable`, `styleable`. Resource lookups such as the server-failure message should use the library's generated resource class directly, so references are uniform and compile reliably.

Today `ICareHttpApiCallBack` catches a JSON parse failure of a non-JSON body. When `showErrorToast` is set, it posts a toast of `net_server_fail` and then calls `onError(-199, …)` with the same text. Both lookups go through `AppResources.Strings`. Sibling files spell the wrapper differently: `AppResources.string` in `ObjectCallback` and `BaseModelCallback`, `StringRes` and `ArrayRes` in `StringUtils`, `Ids` for a layout in `DividerItem`. A layout filed under "Ids" hints that the wrapper doesn't mirror resource types cleanly. The fix that the code itself points to is the library's generated `com.misaren.baselibrary.R`, which already carries `string`, `array`, `layout`, `drawable` and `styleable`.

I'll swap the import and each reference in every file that uses `AppResources`. The -199 code and the error flow stay unchanged. Before deleting the wrapper, I need to search the project for any remaining references. A check should confirm the build compiles and that a non-JSON response still yields -199 with the `net_server_fail` text.